The pick screen no longer builds. The shared base activity, the helper utilities, the custom pick view and the screen's view model have all had their public methods renamed, and this activity still calls the old names. I want the activity brought in line with those updated APIs so the project compiles again. The screen should behave exactly as it does today: the delayed reset two seconds after setup, the status bar styling, the visibility and icon bindings, both option buttons and the restart button. No new behaviour is wanted.

Today the activity overrides `inflateBinding` from `AbstractActivity`. It schedules `loadData` through `TaskUtils.postDelayed` with a 2000 ms delay and styles the window with `WindowUtils.setStatusBarStyle(this, false)`. It starts the custom view with `pickView.prepare()`, observes six LiveData accessors on `PickViewModel`, and drives the view with `pick(false/true)` and `reset()`. Those names have changed in the classes this activity depends on, which is why it fails to compile. The fix is to follow the renames at each call site, not to add compatibility shims or aliases in the base classes. Shims would keep two names alive for the same thing, and this activity is probably not the only caller.

Most of the mapping is direct. The base hook becomes `createBinding` and still returns `ActivityPickBinding.inflate(inflater)`. `TaskUtils` becomes `HandlerUtils` with the same `postDelayed` signature and the same 2000 ms delay. The window call becomes `setWindowStyle` with the same `false` argument. On the view, `prepare` becomes `startAnimation`, `pick` becomes `shiftWaterLevel` with the same boolean and result callback passed on to `viewModel.showResult`, and `reset` becomes `resetWaterLevel`. One name needs care: `startAnimation` on a `View` subclass can clash with the framework's own `startAnimation(Animation)`. I should confirm the custom view declares a no-arg overload and that this call resolves to it.

The view model accessors are where I have to be most careful. The new names (hint, player one, player one badge, player two, player two badge, victory icon) do not read like the views they feed. For example, the restart button now reads from something called a player-two badge. I plan to keep each view bound to whatever replaces its old accessor, in the same order. Before settling that, I still need to check in `PickViewModel` that each new getter returns the same LiveData as the old one, so no button ends up driven by the wrong state.

Everything else stays the same: the `viewModels` delegate, the `onClick` import, and the restart handler's `viewModel.showPlayerOne()`. A check should confirm that the activity compiles, that the reset still fires about two seconds after setup, and that each visibility and the result icon follow the same view model state as before. Tapping either option should still reach `showResult`, and restart should still clear the view and return to player one.